When a response arrives successfully but its body fails to parse, the fallback path in CenterDataRemoteDataSource reads the error body. A successful response has no error body, so the code crashes instead of returning a failure. It should report an unknown failure instead.

Inside the catch block, after logging the parse exception, the method takes `response.errorBody()!!.string()` and hands it to `responseParser.jsonParser.fromJson2<ErrorResponse>`. That makes sense for a non-2xx response. But if the exception comes from parsing the body of a successful response, `errorBody()` is probably null. The `!!` then throws a NullPointerException from inside the catch block, and nothing in this method catches it. The code has already returned a `ParsedResponse.Failure` type with a `RepositoryFailure.Unknown` case, which is the honest answer when there is no error payload to read. So I use a safe call with an elvis early return that gives `ParsedResponse.Failure(RepositoryFailure.Unknown)`.

I am not wrapping the ErrorResponse parsing in its own try. A bad error body still throws, and I update the comment so it says that plainly. A test should mock a successful response whose body fails to parse and assert that the result is Failure(Unknown). A second test should cover an error response with a valid error body and check that the existing mapping is unchanged.